When switching tabs in a tabbed news section, the list does not update reliably. The adapter hears about newly inserted items but not about the old ones removed, so rows can be stale or misaligned. In some successful loads the progress bar also never hides. Tab switches should replace rows cleanly and always clear the spinner.

Today, on a successful result, the inner branch removes the previous tab's items from context.itemList starting at tabbedPosition, once per tabbedArrayLength. It then adds the new items and calls notifyItemRangeInserted for newsItems.size(). The adapter is never told about the removal, so its view of the list drifts from itemList. I'll report the removed range right after the removal loop and before addSectionItems. It has to use tabbedArrayLength at that point, because setTabbedArrayLength overwrites it with the new count afterwards. The insert notification keeps newsItems.size() and goes through the adapter's notifyRangeInserted, paired with notifyRangeRemoved. I still need to check that those adapter methods exist and map to the matching RecyclerView notifications.

On the success path, hideProgressBar now sits only inside that inner branch. When the success path skips it, the spinner stays up, so I'll move the call out to the end of the success branch. The Error branch already hides it. MultiListWrapperView gets the same treatment: removal with the previous length, insertion with the new one, and the bar hidden outside. A test should switch between tabs with different item counts and check that the adapter gets a removal of the old count and an insertion of the new count at tabbedPosition. It should also check that the progress bar hides whenever the result is not an error.